The string helper used by the list adapters goes by StringUtils2, a name that says nothing about how it differs from any other string helper and invites confusion about which one to import. The adapters for mixed content, editable content, share info, share products and search all rely on it for type checks and empty-count checks. The adapters should move onto one clearly named string utility. Behaviour must not change: the same rows, visibilities and "人喜欢"/"条评论" texts must appear, because these lists sit on user-facing screens where a regression is easy to notice.

Today this adapter picks a row layout by comparing currentItem.getType() against "1", "2" and "3" through StringUtils2.isEqual. Each branch sets the visibility of productLayout, title and image. In the type "3" branch, StringUtils2.isNotEmpty decides whether commentsNum gets the count with the "条评论" suffix or an empty string. The logic is fine. The problem is the dependency. Several adapters import com.elroza.util.StringUtils2, and the name gives no hint of its purpose. I want every caller on com.elroza.util.StringUtil instead, so the adapters share one name.

I'm doing a straight swap of the class reference and keeping each call site's method name. Writing new helpers or inlining TextUtils-style checks would risk changing null handling in the mode and type tests. The callers are inconsistent: this adapter and SearchAdapter use isEqual, while MixedContentAdapter and EditableContentAdapter use isEquals. I'm not normalising those now. I still need to confirm that StringUtil provides isEqual, isEquals and isNotEmpty with the same semantics as the old ones, especially for null and empty input. A null type has to fall through every branch, and a null or empty comment count has to give "" rather than "null条评论". I also need to search the rest of the project for remaining StringUtils2 imports, because a stray reference would break the build if the old class goes away.

A test should pin down the binding results. Types "1", "2" and "3" each show only their own block. An unrecognised type leaves visibilities untouched. An empty comment count sets empty text, and a present count gets the suffix. For SearchAdapter, getCount, getItem and getView must still agree on mode "1".